The key-event callback dispatches key events with a bare `0` for the action and shows its toast with a bare `0` for the duration. It also keeps an unused local copy of the shared WebView. Readers have to know by heart that `0` means key-down and short toast, and that comment-only explanation is fragile. The code should say what it means through the platform's named values, with no change in behaviour.

In `onReceiveValue`, when the JavaScript result is exactly "true", I call `handleKeyEvent` on the page and dispatch a key event built as `new KeyEvent(0, keyCode)`. A comment explains that 0 is key-down. Otherwise, if `keyCode` is not -1, I dispatch the same kind of event. If it is -1, I show "Media Player not working" with duration `0`. At the top I also assign `MainActivity.webView` to a local `webView` that nothing reads. Every call already goes through the static field, so I can drop both the local and the `android.webkit.WebView` import.

I'll replace the literals with `KeyEvent.ACTION_DOWN` and `Toast.LENGTH_SHORT`. Both are 0, so behaviour is identical. I'll trim the comment so it keeps only the remark that no key-up follows. That quirk stays as it is, because this cleanup is not about changing it. The same tidy-up of magic numbers and dead WebView locals applies to sibling classes: the permission toast, the window flags, the cache mode, the status-bar flag and the SDK checks. A test can confirm that a "true" result and a non-"true" result with a real key code each dispatch one ACTION_DOWN event, and that -1 shows a short toast.